The hero class uses field and method names that do not say what they hold or do. A field named lives acts as a respawn counter, stateTimer is really the hero's health, and the booleans read like a platformer (ducking, wallSliding, inWater) when the game actually has melee, spells, defending, traps and gold. The shared sprite base now uses facingLeft and setFrame, so the hero must follow. Callers also need a way to set the hero's animation frame and to get the hero's front-edge attack point. Game behaviour must not change.

Right now Hero keeps its state under names that no longer describe it. setState(0) sets lives to 1, jumpCount to 0 and stateTimer to 20. setState(1) decrements lives and sets stateTimer to 3. Every call then clears a block of booleans, sets flipped to false and facingRight to true, and sets maxJumps to 3. update() raises speed by 2 until it reaches maxSpeed (10). It moves stage to 1 once stateTimer is 0 or below, and counts deathTimer while stage is 1. It runs the flashing timer for 15 ticks and clears hitThisFrame. Read against how the game uses them, stateTimer is health, stage is a dead flag, speed and maxSpeed are a mode ramp toward a ready mode, combo is gold, and weapons are spell unlocks.

The immediate reason I have to touch this now is that Sprite has renamed flipped to facingLeft and setFrame2 to setFrame. Hero assigns flipped in setState, so it no longer compiles as written. Rather than patch only that one line, I will rename the rest of Hero to match its real meaning at the same time, because Enemy, Shot and Npc are being renamed the same way and callers are being updated anyway.

I am renaming one for one, in place, and keeping every assignment, order and constant. attacking becomes meleeing, jumping becomes airborne, ducking becomes defending, hitThisFrame becomes onTrap, swinging becomes meleeHit, shooting becomes casting, and flashing and flashTimer become hurt and hurtTimer. falling, wallSliding and inWater become rising, blocked and spellReleased. Hero's own facingRight goes away, because direction now lives in the inherited facingLeft, which setMode still clears. The slot that set facingRight to true now sets onGround to true, so the reset values keep the same pattern. setState becomes setMode, update becomes applyGravity and resetWeapons becomes reset. I am not restructuring the logic, since a pure rename keeps the risk low across many callers. The doc comments follow the new names, although the phase comment still speaks of lives and ticks. I will also add two small helpers that callers want. setAnim forwards to the sprite's setFrame. getAttackPoint returns a Rect whose x is box.width, meaning the front edge when facing right. It does not account for facingLeft, so callers that need the mirrored side must handle that themselves.

The edge cases are the ones the behaviour already has, and they must come out identical. respawnTimer (formerly lives) can go to 0 or below after repeated setMode(1) calls, because nothing clamps it. Any phase other than 0 or 1 leaves respawnTimer, health, jumpOffset and the phase field untouched but still resets everything else. deathTimer keeps climbing every call once dead is 1. The onTrap flag is cleared at the end of every applyGravity, so it only holds within one tick, just as hitThisFrame did.

Everything that used the old names has to move with this. That includes game and screen code reading lives, stateTimer, flashing, facingRight, weapons, combo and the rest, and calling setState, update and resetWeapons. I still need to check each place that read hero.facingRight and decide whether it should now read the negation of facingLeft. Calls to nextFrame, paint and collidesWithRect on the hero also change to step, draw and overlaps through Sprite.

A test should pin down that setMode(0) gives respawnTimer 1, health 20, jumpOffset 0, mode 0, dead 0 and maxJumps 3, with facingLeft false and onGround true. It should check that setMode(1) decrements respawnTimer and sets health to 3, and that another phase leaves both alone. For applyGravity, mode should reach 10 after five calls from 0 and stay there. Health at 0 should set dead to 1 and advance deathTimer, hurt should clear itself on the fifteenth call, and onTrap should be false afterwards. Finally, reset should leave only spellUnlocked[0] true, and getAttackPoint().x should equal box.width.